The find options object is hard to read and to use. Its scope type is a separate class with a dollar sign in its name, not a nested type, so callers have to write that odd name instead of `FindOptions.Scope`. The integer it carries is called a maximum hit count. The code that builds and reads it probably treats it as something else: the choice of where to search. Callers should be able to refer to the scope as a nested type, and the integer's name should say what it holds, without changing search behaviour.

Right now `FindOptions` holds three booleans, a text, a path, an int named `maxHits` and a scope typed as `FindOptions$Scope`. That scope type sits outside the class under a dollar-sign name. It is unclear why it has that form, and it forces every caller, such as `SearchTask` and the scope switch map, to spell the name out. The int is stored as given, is folded into `hashCode` and is compared in `equals`. `SearchTask` passes it straight through to the visitor. The rest of the dialog code, with its "Search In" panel of `whereURL` and `whereRequestHeader` checkboxes, suggests the value is really a "where" selector and not a hit cap.

I will declare `Scope` as a public nested enum inside `FindOptions` with `SESSION`, `SELECTION` and `PATH`. I will rename the field, constructor parameter and getter from `maxHits` to `where`. A plain rename keeps equality and hashing as they are. `equals` still compares scopes by identity, which is correct for an enum, and null scope and path still hash to 0.

The callers must move to `FindOptions.Scope` and `getWhere`. That covers `SearchTask` and `ScopeSwitchMap`. `ScopeSwitchMap` indexes by ordinal and guards each entry, so the constant order matters less than the names existing. The `getWhere` javadoc still speaks of a maximum number of hits and probably needs rewording. A test should check that `where` round-trips through its getter, that two options differing only in `where` or only in scope are unequal, that equal options share a hash code with null text, scope and path, and that `Scope.values()` holds the three constants.